The music player's seek position reports the song's total length instead of how far playback has got, so progress displays are wrong. Moving to another song leaves the previous player's resources held. Picking a song by index can also continue from a stale state. It should always start that song from its beginning.

Right now getSeekPosition returns player.getDuration(), which is the track length, not where playback is. It should return getCurrentPosition(). It still returns -1 when there is no player. In play(), the branch that loads the next song assigns a new MediaPlayer.create result over the shared player without releasing the old one. That leaks the native player every time the track changes. I call release() on the old player before replacing it. I think this is better than reset() plus setDataSource, because the code already builds players from resource ids through create. play(int index) only sets currentPosition and calls play(), so whatever was playing is never stopped first. Calling stop() beforehand makes the chosen song start from zero, and I state that in its doc comment.

Edge case: the release in that branch assumes player is non-null there. I should probably check how the branches above guarantee that. Tests should pin down three things. The seek position should advance during playback and stay below the duration. Switching songs should release the prior player. play(index) should begin at position zero.